The home feed and search tab enums in com.brisaren.news.constant are named with a dollar sign, Constant$NewsHomeTabEnum and Constant$HomeSearchTabEnum. Names like that are awkward to type and read, and they look like nested classes of a Constant type when they are actually top-level enums. Each should have a plain top-level name, and every presenter, adapter, fragment and factory that refers to them should keep working exactly as it does now.

The tab enum is declared at top level in com.brisaren.news.constant as Constant$NewsHomeTabEnum. It holds HOME_TAB_FOLLOW, HOME_TAB_POPULAR and HOME_TAB_DISCOVERY with codes 1, 2 and 3. NewsListPresenter imports it, keeps a tab field of that type, takes one in its constructor, and in loadMore compares the request's info type with HOME_TAB_POPULAR's tabCode. When they match it hands a null page to the adapter and sends no request. The dollar sign in the name is unclear and misleading, because it reads like an inner class of some Constant type.

I'm renaming the enum to NewsHomeTabEnum, and by the same reasoning Constant$HomeSearchTabEnum to HomeSearchTabEnum. I'm not nesting them inside a real Constant holder class, since that would still mean a qualified name at every use and gives nothing back. This is a pure rename: the constants, their codes, getHomeInfoTab returning null for unknown codes, and getHomeTabName's scan of values() all stay as they are. The popular-tab check in loadMore is untouched apart from the type name.

The other users have to move with it: MemberRecommendPresenter, NewsHomeTabPagerAdapter, NewsHomeFragment's tab list and setupTabs, SearchTabPagerAdapter and SearchTabFragmentFactory. Anything else that refers to the old names, such as reflection or ProGuard rules, probably still needs a look. A test should confirm that loadMore on the popular tab still delivers a null page without sending a request.